The page-state methods on the shared loading view don't match what they display. Here the bind-phone screen appears to show "error" while loading and "empty" on failure. The calls should say what the user actually sees, so this and other screens can be read and maintained correctly.

Right now `initData` and the refresh listener call `loadingView.showError()` before `loadBoundPhone()`. Both the non-success branch and `onFailure` call `showEmpty()` and then toast. Taken literally, the screen shows an error before any request starts and an empty page when the request fails. The sibling screens show the same pattern, and it looks like a rotation of names: the method called `showError` draws the loading indicator, and `showEmpty` draws the error/retry state. I'm probably aligning the loading view's methods with what they render, so every caller has to move in step. Otherwise the screens change how they behave. So I only rename calls here. The flow stays the same: loading first, `hideAll` once the right step is visible, and the error state with its toast on failure.

The refresh listener needs the same update as `initData`, so a retry goes back to loading. The comment in `initData` also has to change to name the new calls. The failure toast text looks unrelated to binding a phone, but I'm leaving it alone. A test should check three things. The spinner shows on first load and on refresh. A failed or non-success response ends in the error state, where retry works. Success ends with the view hidden.